When a large picture is a ".jpeg" file, building its thumbnail writes over the original picture, so the full image is lost and only the shrunken copy remains. The thumbnail should be written to its own file and the source picture left untouched.

In thumbnailWriter the thumbnail's name is the source file's name with its extension cut off, then ".jpeg" is appended inside thumbnailPath. A ".jpeg" source that already sits in that folder therefore resolves to its own absolute path. FileOutputStream then truncates the source and writes the resized bitmap into it. The existing comment even notes this overwrite. Other extensions get a different name and are fine.

I want the smallest fix that only touches the colliding case. I compare the computed path with file.absolutePath, and when they match I add a "_thumbnail" suffix to the name. Always adding a suffix would rename thumbnails for every other source, which is probably more churn than needed. The comparison is a plain string check, so a path that differs only in form would not be caught; that needs a look. A test should write a large ".jpeg" source, run ProcessImageTask on it, and then check two things: the resulting file's path differs from the source, and the source length is unchanged.